The log-saving dialog listener signals its background save thread's completion with a raw message code, 65539, that is repeated by hand in the sender and in the handler's switch. The same kind of magic numbers appear in other screens. The message codes should be named and shared across the app so their meaning is clear and they cannot silently drift apart.

In LogDialogListener the worker thread builds a Message with what set to 65539 and posts it to mHandler. The handler's switch matches case 65539 and dismisses progressDialog if it is showing. Nothing ties those two literals together beyond their value. Other screens use neighbouring numbers, 65536 through 65540, for stop, countdown, log-read and IP-check signals. A typo or reuse would route a message to the wrong branch without any compile error.

The app-wide work is moving these codes into the shared Constant class under com.talrilio.tsd.android.meta. Here I import that class and use Constant.SetWORKLOG in both places. It has to stay a compile-time constant, static final int, for the switch case to compile. I'm not adding a private constant to this class, because the other screens need the same names. SetWORKLOG must keep the value 65539 so it stays distinct from STOP, NEXT, WORKLOG and CheckWorkByIp. Behaviour should not change. A test should post the save-complete message and check that the progress dialog gets dismissed.